When the icon row is recomposed through TextLambda, its restart path builds a different composition group tree than calling showIconRow directly. The restart path wraps the row in one extra group of its own, so the slot table the runtime revisits does not match what the row laid down the first time. I want the restart path to open exactly the same groups as the row composed directly, with the default parameters still resolved as they are today. Recomposition should stay consistent with first composition, and tooling that walks composition data should see one tree shape for the row.

Today TextLambda.invoke builds a `@Composable () -> Unit` that calls showIconRow. It picks `Modifier` or `style` itself, based on whether bit 2 of defaultFlags is set. It then casts the lambda to `(Composer, Int) -> Unit` and calls it with `updateChangedFlags(changedFlags or 1)`, where bit 0 forces the redraw. The trouble is that a composable lambda body is compiled with a group of its own, so the row's restart group ends up nested one level deeper than when showIconRow is called directly. The default mask is also never passed on. Defaults are worked out by hand in Kotlin source instead of by the row's compiled default handling.

Kotlin source can't call a composable and pass it the composer and both flag words, so any source-level call goes back through the compiler and adds its own grouping. So I call the compiled form of showIconRow by reflection. It is a static method taking Int, String, Modifier, Composer, Int, Int on the class `app.ui.compose4.CartUiKtKt`, whose odd name is unclear but is where the method lives. I pass mode, value, style, the composer, the forced changed flags and defaultFlags unchanged, so the row's own default logic decides whether style applies. The manual Modifier choice goes away, and the `Composable` import is no longer needed. One cost is that the signature is matched exactly. If the compiled parameters shift, getMethod fails at runtime instead of at compile time, and exceptions from the row will arrive wrapped by reflection.

The test should pin down the tree shape. Inside ThemedContent it composes showIconRow directly under one key and the TextLambda invoke under another, passing `Modifier` and zero for both flag words. It then collects the nested group keys below each keyed group and asserts the two lists are equal. Any extra wrapper group, or a group the default path opens differently, makes them differ.